On a first start, with no options stored yet, cancelling Tools > Options after visiting and leaving pages such as Connection does not undo the edits. For example, a typed proxy address or a ticked "Load latest Project when starting" stays in effect. Cancel should always restore the options exactly as they were before the dialog opened.

Today jMenuToolsOptions_actionPerformed relies on loadData to undo a Cancel. Pages that were left before Cancel have already written their values into m_wcOptions. On Cancel the handler saves m_strLastProject, calls loadData and then puts m_strLastProject back. That only works if something is stored. On a first start nothing is, so loadData probably finds no values and leaves the in-memory edits in place. I don't want to teach the dialog to snapshot and restore every field. The simpler fix is to call saveData before the dialog opens. Then the store always matches the current options, and loadData on Cancel reads back exactly that state, including m_strLastProject, so the manual save and restore of it can go. Saving at open only persists values that are already live, so the OK path is unchanged.

A test should open Options on a fresh frame and tick auto-load. It should then type a proxy address on Connection, move to Advanced and Cancel. Afterwards both the frame's options and a newly constructed WCOptions should still hold the defaults. Because loadData runs after the modal dialog closes, the test helper waitFor needs to flush the Swing thread before it returns, so the assertions see the finished handler.